When the video URL is empty, tapping play in the WlPlayer view only shows a toast, yet the play button is already hidden and the loading spinner keeps spinning forever. The controls should stay as they were so the user can try again. Also, each playback attempt leaves the previous Surface unreleased.

In onClick, the handler for pStartIv hides the start icon and shows pLoadingPb before it checks the URL. When url is empty it shows the "视频地址为空" toast and returns. The view is then stuck: the start button is gone and the loading spinner never goes away. The fix is to run the TextUtils.isEmpty check first and change the visibility only when getVideo will actually be called. I prefer that to restoring the views inside the early-return branch. It keeps the UI change next to the action it stands for, and no path can forget to undo it.

In getVideo, surfaces is reassigned to a new Surface on every call, so the old one is dropped without release. I release the existing Surface first, guarded with a null check because the first play has none yet. A test should pin two things: after a click with an empty URL, pStartIv is still visible and pLoadingPb is not; with a valid URL, pressing play twice still works.